Backup and restore of user data each spell out the full external-files paths for both source and target, so the directory lookup and naming are repeated. Path resolution should live in one place so the two operations are easier to read and keep consistent.

Today `backup` and `restore` each call `context.getExternalFilesDir(null)` twice and build `new File(...)` objects for "userdata" and "userdata_backup" before passing them to the private `copy(File, File)`. The only real difference between the two is the direction, so the duplication adds noise and risks the two sides drifting apart. I will have `copy` take the context and the two names, fetch the files directory once, and resolve both paths there. The callers then shrink to just naming source and target. Behaviour should stay the same, including when `getExternalFilesDir` returns null, since both `File`s still get the same parent as before.

This fits a wider tidy-up of repeated code, such as the test polling loops that spin the main looper. A test should pin down a backup-then-restore round trip. It should also confirm that restoring with no backup leaves userdata untouched, as the comment promises.